The binding implementation for the public album screen builds its view-to-index table from raw integer resource ids such as 2131363325. Those numbers only hold for one particular build of the resource table. If a layout or id is added or removed, they silently point at the wrong views or at nothing. They are also unreadable: nobody can tell which view gets which binding index. The table should refer to the project's named view ids instead. The indices and their order must stay exactly the same, so binding behaviour doesn't change but survives resource regeneration.

Today the static block in ActivityPublicAlbumBindingImpl fills sViewsWithIds with fifteen literal integers, mapped to indices 1 through 15. Those literals are frozen snapshots of generated R values. They stay correct only as long as aapt assigns the same numbers, and any resource change can shift them. When that happens the SparseIntArray maps the wrong ids, and views get bound to the wrong fields or come back null at runtime with no compile-time warning. The comment above the block has the same trouble: it cites 2131363325 as an example, which means nothing to a reader.

The fix is to import flc.ast.R and replace each literal with its R.id name, keeping every index exactly where it is. The constructor likely relies on the index order when it assigns views to fields, so I must not reorder or renumber anything. I could put a comment next to each number instead, but that leaves the fragility in place. Referencing R.id lets the compiler catch any id that no longer exists. The comment should name R.id.albumContainer, so it still correctly says it is index 6 here and index 5 in ActivityPrivateAlbumBindingImpl.

The same pattern sits in the sibling bindings: private album, album import, choose photo, fragment album, movie recommend item and link player. They share ids like llNoData, tvSelectAllText, rvVideo_tvTitle and containerAlbumImport, so I will convert them together and keep the names consistent across files. Two literals in the link player binding, 2131362383 and 2131362429, have no R.id match I can confirm yet. I'll leave those as they are for now rather than guess.

For testing, I should check that the class compiles against the current R. That alone proves every referenced id exists. Then I'd assert that sViewsWithIds returns the expected index for each named id, for example R.id.ivAlbumBack giving 1 and R.id.containerAlbumImport giving 15. Finally, I'd inflate the public album layout and confirm the bound fields are non-null and of the expected view types.